When the register dialog submits an email, code and password, a refused submission should show its error on that dialog, and a successful one should close the dialog. Today the success and failure paths treat the dialog as the bind-email dialog, so registration never finishes cleanly.

In EmailRegPresenter's code-and-password submit, the success callback checks whether baseDialog is a BindEmailDialog and, if so, calls dealSubmitButton. The error callback casts baseDialog to BindEmailDialog unconditionally before calling dealBindOrLoginNotice. The presenter is built with an EmailRegDialog, so the success check never passes and the dialog stays open. The error cast probably throws instead of showing the message, which should come out as something like "The password is wrong.(102)". These handlers look copied from the bind flow. I'll check for an EmailRegDialog and call its dealClose on success, and cast to EmailRegDialog for the error notice.

The error cast still has no instanceof guard. That matches how the presenter is used here, but it is worth a look. The EmailLoginDialog notice constructor also never stored the callback, so its register path forwarded null. It needs to keep the callback too. Tests should cover two things. A wrong password shows the refusal text, and a correct submit closes the Register dialog. The login dialog opened with a notice should hand its callback on to registration.